Several local variables in the fruit data-access code are named for the wrong thing. In `getCategories`, the list is called `category` and each single item is called `categories`. In `getAllFruitsSortedByName`, the list of fruits is called `nutrients` and each fruit is called `allFruits`. Anyone reading these methods has to stop and work out which name is the collection and which is the element, and that makes mistakes in later edits more likely. The names should match what they hold: plural for the list, singular for the item. Behaviour must stay exactly the same.

In `getCategories`, the method builds an `ArrayList<Category>` named `category`. It queries the "category" table and reads each row into a `Category` object named `categories`. It appends that object to the list and returns the list after closing the cursor. The singular and plural names are swapped. `getAllFruitsSortedByName` has the same problem. It fills a list named `nutrients`, although the list holds `Fruits` objects and has nothing to do with nutrients. Each row is read into a variable named `allFruits`, yet that variable is a single fruit. The logic in both methods is fine. Only the names mislead.

The fix is to rename the locals so the collection is plural and the element is singular: `categories` and `category`, then `fruits` and `fruit`. I keep to renames. I don't restructure the loops, change the query, or alter the cursor handling. That keeps the change easy to review and leaves no room for a behavioural difference. The existing comments about cursor closing and about the ORDER BY clause stay as they are. The same kind of cleanup is happening in the vegetable database manager and in `FruitCatListActivity`. There, loop variables and lists get names that describe their contents, and a few unclear names such as `b` and `selectQuery2` become clearer. I apply the same convention here for consistency.

In `getCategories`, the names have to be swapped together. Java does not allow a local inside the loop body to share a name with a local still in scope from the enclosing method. If I renamed only the inner variable to `category` while the list still had that name, the code would not compile. So the list becomes `categories` and the loop element becomes `category` in one edit. In the fruits method, a local named `fruits` next to the `Fruits` class is legal, because types and variables live in separate namespaces. It reads clearly enough, since the generic type sits right beside it. Every use of each variable, including the `add` calls and the `return` statements, must follow the rename.

No new test is needed for a pure rename. The build passing is the main check. Any existing coverage should still hold: `getCategories` returns one `Category` per row with the same ids and resource values, and `getAllFruitsSortedByName` returns the same fruits in the same order. An empty table should still give an empty list.